TimeManActor has two problems. First, its once-a-minute UPDATE_TIMEMAN_EVENT schedule is never cancelled when the actor stops. After a stop or restart, ticks keep firing at a dead actor, or pile up alongside a new schedule. Second, building the current-hour job list goes wrong. Each calendar job type collects current-hour jobs from every job type's list in todayJobList instead of only its own. It also trims those lists in place, so jobs for later hours vanish from today's list. Ticks should end with the actor, and each job type should see only its own current-hour jobs without losing the rest of the day.

Right now the constructor calls scheduleTick() and throws away the Cancellable it returns. The comment in scheduleTick even says the schedule runs until the actor system stops it, and postStop is empty. With the default restart behaviour, postStop runs on the old instance and the constructor runs again on the new one. So every restart probably stacks another minute-interval schedule on top of the previous one. I'll keep the Cancellable in a field, tick, assigned from scheduleTick() in the constructor, and cancel it in postStop. I'll guard with a null check, since construction may fail before the assignment. I'll also update the comment so it no longer claims the schedule is left to the system.

The second problem is in getCurrentHourJobList. For job types outside the calendar, the map keeps carrying over the previous hour's entry, and that stays unchanged. For calendar job types, the loop iterates this.todayJobList.values(). That means every job type's list is scanned, so a type can pick up another type's current-hour jobs. Worse, filterCurrentHourJob trims the list it is handed in place. Each tick therefore strips today's lists down to the current hour, and jobs due later in the day are lost for good.

I'll iterate over only the entry's own value. Wrapping it as Arrays.asList(entry.getValue()) keeps the existing while loop and its continue/added logic intact rather than restructuring it. I'll also pass filterCurrentHourJob a new ArrayList copy, so the trimming hits the copy and todayJobList stays whole.

I could instead rewrite filterCurrentHourJob to be non-mutating. But I'd need to check its other callers first, and copying at the call site is local and clearly correct. I'm relying on the entry here being the one whose value is that job type's list in todayJobList. The updated doc comment says so, but it's worth confirming against the enclosing loop. If a value can be null, the copy constructor would throw, so that case needs a look too. I also need to make sure java.util.Arrays is imported. The javadoc should now say "from their own list in todayJobList".

Tests should pin down three things. After the actor is stopped, no further UPDATE_TIMEMAN_EVENT arrives. After computing the current-hour list, todayJobList still holds jobs delayed to other hours. And a calendar job type's current-hour entry contains only its own jobs, even when another type has jobs in the same hour.